When the database reader is restarted, the old reader thread is interrupted but may still be waiting on the shared data monitor. It can then take the notify meant for the new reader, so a request is lost or answered by a dying thread. The old reader should be fully finished before the new one starts.

Today each call interrupts the current readerSQL and at once creates a new Reader over the same static data object, with its own EntityManager, then starts it. Both threads wait on the same monitor that callers lock. The interrupt alone does not guarantee the old thread has left its wait before callers notify again. If it has not, the old Reader can consume the next request's notify instead of the new one. I want to join the old Reader after interrupting it, bounded by the existing TIMEOUT, so a stuck thread cannot block the restart forever.

If the join itself is interrupted, I restore the interrupt flag on the current thread rather than swallowing it, and still go on to start the new Reader. A join that times out also falls through to the restart, so that case stays possible but much rarer. It is probably worth a look whether Reader's run loop exits cleanly on InterruptedException; the join only helps if it does. A test should restart the reader several times while sending requests, and check that every notify is answered by the newest Reader and that the old thread is no longer alive.